There is no test showing that a host can lock a meeting from the in-meeting settings page and see that lock reflected back. A user who becomes host partway through a call, for example after the previous host hands over, should be able to open conference settings, turn on "lock meeting", and find the switch staying on because the engine now reports the meeting as locked. This flow needs coverage in the meeting tools tests, with state kept clean between tests, so that regressions in host handover, the lock switch or read-back are caught.

The meeting tools test already has helpers that join a meeting and end it through the fake `Engine`. `meetingEnds` clears `Engine.meeting` and fires `onConfEndedNotify` on the `IConfMgrNotifyCallback`. To test the lock switch I need the local user to be host. So I'll add a helper that sets `selfConfRole` to `ROLE_HOST` in `Engine.meeting`, pushes it through `IConfStateNotifyCallback.onMeetingInfoChanged` wrapped in a `meetingInfo` object, and then idles the looper. That mimics the server making us host, instead of starting the meeting as host, and it also exercises the handover path.

The settings page seems to act only on switches the user has pressed, probably so that it ignores programmatic `setChecked` calls while refreshing from engine state. A bare `performClick` might therefore do nothing. My press helper sets the `CompoundButton` pressed, clicks it, releases it, and idles. Doing it this way keeps the page's guard in place rather than bypassing it in the test.

The test will join, become host, call `routeToConfSettingPage`, open the resulting `ConfSettingActivity`, and press `hwmconf_confsetting_lock_meeting`. It then checks two things. `Engine.settings` must hold `true` under `getConfIsLocked`, which proves the request reached the engine. The switch must still be checked, which proves the page read the state back and didn't revert it. Since `Engine.settings` now carries state, `meetingEnds` should clear it alongside the meeting so the lock doesn't leak into later tests. Whether the fake `Engine` already records settings under getter names like `getConfIsLocked` needs a check on its side, and it may need extending.